The share screen's contact picker results are handled in MainActivity by comparing the request code against the bare numbers 1221 and 1441. Those values are defined as constants in ComposeFrag, so the two places can silently drift apart. If they do, picking an e-mail address or phone number stops filling in. The activity should use the fragment's codes directly, so there is one source of truth.

Right now onActivityResult in MainActivity bails out unless the result is OK and carries data with a URI. It then takes the last path segment as the contact id. A request code of 1221 queries the e-mail data table for an address, and 1441 queries the phone table for a number. ComposeFrag declares CONTACT_PICKER_RESULT = 1221 and TEXT_PICKER_RESULT = 1441, and its comment says the results arrive at MainActivity rather than the fragment. Those constants are private, though, which is probably why the activity repeats the literals. I'll drop private so they become package-private. I'll also reference ComposeFrag.CONTACT_PICKER_RESULT and ComposeFrag.TEXT_PICKER_RESULT in both the comparisons and the Javadoc. Package-private is enough, assuming both classes share a package, which still needs a check. I'd rather do that than make them public or move them to a shared constants class, since the fragment already owns them.

The values themselves don't change, so behaviour stays the same, including the early return and the null-cursor case for any other code. A test could start the picker flow for each row type and assert that MainActivity gets the matching code and fills in an address or a number.